Package download state in the home list screen is tracked with bare integers: 0, 1, 2, 3, 4 and 5. It is hard to tell which number means not downloaded, paused, downloading, finished, installing or queued. The same numbers are repeated across the other screens that show package state, and a wrong number would fail silently. I want every use of these states on the home list to read by meaning, matching the names the download model already uses. This must not change anything the user sees or any download behaviour.

HomeFragmentForList branches on PkgModelItem.getDown_state() in several places, and every time it compares against a raw integer. Row clicks open CatPanel when the state is 3 or the user is old. Otherwise they open PreviewPanel. The download handler sets 2 on progress, 3 on completion, 4 while unzipping and 1 on failure. The fresh-list path seeds the database with initBookDown(pkgItem, 0). The row binder switches over 0, 3, 2/5, 1 and 4 to pick the icon and progress visibility. The status-button click handler moves 2 to 1, 0 or -1 to 5, 1 to 5, and 5 to 1, and opens the catalogue on 3. The comparator sorts 3 first and then orders those by download time. Every one of these is a number that the reader has to decode from comments.

The trouble is that the meaning lives only in scattered comments and in the reader's memory. MyFragment and PreviewPanel repeat the same numbers, so the three screens can drift apart, and nothing catches a typo like 4 where 5 was meant. ModelPkgDown is the natural home for these values because it models the stored download row. I will refer to DOWN_STATE_NO, DOWN_STATE_PAUSE, DOWN_STATE_DOWNLOADING, DOWN_STATE_COMPLETE, DOWN_STATE_UNZIP and DOWN_STATE_ADD there, mapped to 0 through 5 in that order. This is a rename of literals, and every replacement must keep the numeric value it stands for.

A PkgModelItem-side enum or helper methods like isComplete() would read well too. But the state is stored and passed around as an int, it goes into initBookDown and setDown_state, and it drives switch statements. An enum would ripple through the database layer and the models for no behavioural gain. Plain int constants keep every signature intact. One constraint: these are used as case labels, so they must be static final ints with constant initialisers. If they are anything else, the switches will not compile. HomeFragmentForList probably also needs an import of ModelPkgDown, the way PreviewPanel gets one. That still needs a look.

The -1 value appears in the download-button path and the click switch beside 0. There is no named constant for it among the six, so it stays a literal here. I am not changing how it is handled. The surrounding comments still speak of "state 0 or -1", "state 1" and "5 (queued)". They stay accurate because the values are unchanged, so I will leave them as they are. In the comparator, every 3 on both sides of each condition has to be replaced consistently, or the ordering of downloaded packages would quietly change.

MyFragment and PreviewPanel get the same treatment in the same pass, so that all three screens speak one vocabulary. That covers MyFragment's click check, its row switch, its old-user load and its update path. It also covers PreviewPanel's button click switch and its button redraw. Doing only one screen would leave the duplication that caused the concern.

Since nothing should change at runtime, the useful checks are about equivalence. Each constant must hold its expected value: NO 0, PAUSE 1, DOWNLOADING 2, COMPLETE 3, UNZIP 4, ADD 5. A click on a row in each state should still route to CatPanel or PreviewPanel as before. The status button should still move each state to the same next state: downloading to paused, not-downloaded and -1 to queued, paused to queued, queued to paused. The comparator should still put completed packages first, ordered by download time. A compile of all three screens will confirm the case labels are constant expressions.